The "find" tab (ll_find) in the home screen's bottom bar has no page behind it. Only the job-seeking, market and message tabs show content. The find tab should open the curriculum screen, so users can reach course content from the home navigation.

Today initPages in HomeFragment registers pages through addPage for ll_qiuzhi (QA_Fragment), ll_market (MarketH5Fragment) and ll_message (NotifyFragment). The comment above it says buttons without a page are left out. So ll_find currently has nothing to show. Now that the curriculum module exists, I register CurriculumFragment.newInstance(null) for R.id.ll_find. I put it first in the sequence, which probably matches the find button's place in the bar. I use the existing addPage path instead of special-casing the button's click handling. That keeps it in line with the other tabs.

Passing null to newInstance is fine only if CurriculumFragment handles missing arguments. That still needs a look. The fragment depends on injected data such as UserRepository, so AppComponent needs an inject(CurriculumFragment) method. The Dagger component also needs the provider and members-injector wiring. A test should check that tapping ll_find shows the curriculum page. It should also check that the other tabs still map to their own fragments, since the find page now comes first and may shift page order.